Pressing the record button in chat does not start a voice recording. The drag it tries to start fails because its blank shadow view has no size, so the recording prompt never appears. A press on the button should start recording normally.

Right now, when a press qualifies, RecordIndicator calls startDrag with a DragShadowBuilder wrapping a freshly built View that has never been laid out. Its width and height are zero, and the framework rejects a drag shadow without a positive size by throwing. So the drag never begins, RecordView's ACTION_DRAG_STARTED handling (which looks for text/plain) never runs, and lastDragTime is never stamped. The smallest fix is to keep the blank shadow but lay it out to 1×1 before handing it to the builder. I prefer that to overriding onProvideShadowMetrics in a custom builder or using the button itself as the shadow: it keeps the shadow invisible and leaves the ClipData and MIME type alone. I'll add a short comment saying why the size matters.

The chat test currently calls RecordView.onIndicatorPressed directly, which skips this code path entirely. I'll switch it to dispatch a real ACTION_DOWN to record_start and then assert that the amplitude animation appears. The RecordView import then goes away. The 1000 ms press guard only applies after a drag has actually started, so this test exercises its first press.